The four interval setters in AdUtils take a value in seconds and store it in milliseconds. Inside each one, though, the converted value sits in a local called "seconds". Anyone reading these setters is misled about the unit of the value being compared with and written to the SPLASH, INTERACTION, BANNER and INFORMATION_FLOW interval fields. That invites unit mistakes in later edits. The naming should match what the value actually is, and behaviour should stay exactly as it is now.

Each of updateSplashSeconds, updateInteractionSeconds, updateBannerSeconds and updateInformationFlowSeconds unboxes the Long argument and multiplies it by 1000. It puts the result in a local named seconds, compares it with the matching static interval, and assigns it when they differ. The product is milliseconds, as the doc comments themselves say ("Seconds to milliseconds"), so the local's name contradicts both the arithmetic and the comments. The fix is to rename the local to millis in all four setters so the names line up with the unit of the interval fields.

I am keeping this purely cosmetic. The multiplication, the inequality check and the assignment all stay the same. The null argument still throws on unboxing, and the splash setter's comment already documents that. I considered folding the four setters into one shared helper, or changing the parameter to a primitive long. Either would change signatures or structure for callers elsewhere in the project, though, and those callers would need a look first. A rename touches only locals, so nothing outside these methods has to change. A test, if one is added, should pin down that passing 5 leaves the corresponding interval at 5000. It should also check that calling a setter twice with the same value keeps the field unchanged, confirming the rename did not alter the behaviour.